When an admin-org change disables a child org and hands it over to a successor org, the old child is marked disabled in hbos_adminorg. Its matching record in the platform's BOS org structure is left unfrozen. Downstream platform features can then still treat the retired org as active. The disabled org should also be frozen in the BOS structure, and the test should check this.

In the org-change test, once the parent department is restructured, the old child (newChild) is replaced by a successor found through hbos_orgrefred. The test already checks that newChild's enable flag is "0". It also checks that the successor's parent maps to the new department, that its company is COMPANY, and that its struct long number starts with the expected prefix. Nothing checks the BOS-side structure record for the retired org. Probably the change service updates hbos_adminorg but never freezes the corresponding org structure row, so the platform still sees it as usable.

I need the service that disables replaced orgs to also set isfreeze on the BOS structure entry for those orgs. A fixture helper, AdminOrgFixture.bosStructure, should look up that structure row by org id so tests don't repeat the query. The test should assert that the disabled child's structure row has isfreeze true. One thing still needs a look: whether the successor's structure row stays unfrozen, since only the retired org should be frozen.